The security bottom sheet, and several other screens that open SecurityActivity, AuthenticationActivity, CardsActivity and similar hosts, pass their start destination as a raw integer. These numbers are generated resource IDs. They can change whenever resources are added or rebuilt, and then a flow quietly opens the wrong screen or fails. The passcode and two-factor setup flows in the app security sheet must always start at the intended fragment, whatever the build.

Right now AppSecurityBottomSheet builds its bundles with "start_destination_id" set to literal numbers. 2131362816 is used for the two passcode setup branches and 2131362817 for the two two-factor branches, one of which also carries FROM_RESET. The receiving activity probably reads this value and sets it as the start of its nav graph. A literal matches a destination only by coincidence of the current build. Any change to the resource table shifts the numbers, and the compiler never notices. The fix is to refer to the generated symbols: R.id.setupPasscodeFragment and R.id.setupTwoFAFragment. That means importing com.solsavan.lopaymerchant.R here. The same literal-ID pattern appears in the intro, login OTP, invite, links, card, payout and charge code, and I'm replacing those with their named IDs as well, so no screen is left relying on a stale number. Hoisting the numbers into local constants would only rename the fragility, so I'm not doing that.

The other extras (FROM_VIEW_BOTTOM_SHEET, FROM_APPLICATION_SECURITY_BOTTOM_SHEET, FROM_RESET) and the resultLauncher handling stay as they are. I still need to check that each named ID exists in the nav graph the target activity inflates. If a name is missing or wrong, the build should fail, which is the point. A test should launch each branch and check that the intent's bundle carries the expected R.id value and that the host lands on that fragment.